The comment section and its preview no longer compile. The shared quiz image composable and the comment model now use different parameter and field names, so the old names fail. The call sites need to match the current signatures so the module builds again.

SezioneCommento calls RefreshableQuizImage with named arguments componentInfo and imageData. The composable now takes screenInfo and refreshableImageData, with fraction defaulting to 0.35f. The names no longer match, so the call fails to resolve. The preview has the same kind of break. It builds CommentoCorrente with imageUrl, but ComposableCommento.toRefreshableImageData reads commento.immagineCommento, so that is probably the field's real name. The call inside ContenutoCommentoQuizEspanso is being moved to screenInfo and refreshableImageData as well.

The fix is to rename the arguments to match. I keep the value passed here unchanged: a fresh ComponentInfo built from the screen width, height and dark-mode flag, so the image still sizes against the screen and not the card. I won't reorder the preview's arguments. The comment there says a positional false has to stay in its declared third slot, so I only change the name. The real check is that the module compiles. In a rendered preview, the image should appear at 0.35 of the screen width as a square.